When the activity reads a command from the launching intent ("param_value" or "Phone_Number" extras), those extras are meant to be cleared so the same command is not handled again later. Today the extras stay on the intent, so a stale command can be re-run. They need to actually be cleared.

The code reads a command and its JSON value from the intent's extras, then calls intent.getExtras().clear() in both branches. The trouble is that getExtras() gives back a copy of the intent's extras Bundle, not the intent's own storage. Clearing that copy changes nothing on the intent. The next time the intent is read, for example when the activity is recreated or the same intent is checked again, "command_l1", "param_value" or "Phone_Number" are probably still there, and the command runs twice.

Using intent.replaceExtras(new Bundle()) swaps the intent's own extras for an empty Bundle, so the clearing really takes effect. Calling removeExtra for each key would also work, but it means naming every key, and a key could be missed. One edge case: getExtras() can return null when an intent has no extras, and the old call would then throw. replaceExtras avoids that. A test should check that after handling, getStringExtra("command_l1") returns null and a second pass takes no action.